PgcProfileSet still takes its stream classes from the jce package and calls the single-letter methods h, o and n on them. Other structs in the project read and write through com.qq.taf.jce instead. This struct should use the same standard stream types and the readable read/write methods, so it builds against one consistent library and is easier to follow.

Right now PgcProfileSet imports JceInputStream and JceOutputStream from the jce package. readFrom fills mapPgcProfile from tag 0 and vecOfflineProfile from tag 1 by calling input.h with the cache objects, both marked not required. writeTo calls output.o for the map and output.n for the list, and skips each field when it is null. The struct already extends JceStruct, and sibling structs import that from com.qq.taf.jce. So this file mixes two stream libraries, which is probably why it needs its own odd method names.

I will switch the imports to com.qq.taf.jce and replace h, o and n with the read and write overloads. Java overload resolution should then pick the map or the list variant by argument type. I will keep the tags, the false "required" flags and the null guards exactly as they are, so the wire format stays the same. Other structs still on jce or y8 need the same treatment. A test should round-trip a set with both fields, with only one, and with neither, and check the tags still match.